In Blankactivity, the onCreate code that sets up the full-brightness colored screen uses opaque local names like lp2 and ll1. That makes the window-brightness and background-color setup harder to read and maintain. Give these locals descriptive names without changing behavior.

Right now onCreate keeps the screen on and reads the window's attributes into a local called lp2. It sets screenBrightness to 1.0f, which affects only this window, and writes the attributes back. It then requests no title, sets fullscreen, and inflates the layout. Finally it finds the LinearLayout with id blankscrn, holds it in ll1, and paints it with the parsed colorValue. Those two names say nothing about what they hold, and "lp2" even suggests an lp1 somewhere that doesn't exist. I'll rename them to layoutParams and screenLayout.

This is a pure rename of method-local variables. Nothing outside the method can see them, so no callers are affected. The call order stays the same, including requestWindowFeature before setContentView. No other files are changing alongside this one, so there are no renames elsewhere to line up. No new test is needed beyond confirming the activity still builds and shows the chosen color at full brightness.